When the server reports a positive RtCode (the user's own athlete id), tapping a match still leaves sign-up state unset. The quota counts, the player ids and the user ids are never filled in. Anonymous matches (type 0) open the same detail screen as the others. The item screen also branches on a flag this path never sets, so continuing sign-up does nothing. Anonymous matches should get their own screen, and sign-up should continue correctly after returning.

Right now the handler stores Code and Msg into dataPathM/dataPathN and copies them to app.rtCode and rtMsg. It then sets Application_ttd.matchType from the selected item's typeId: 1 for 1, 0 for 0, otherwise -1. Every case opens ActionDisActivity. ActionCanActivity's onActivityResult switches on a shared mode field and reads remainCount, but this path fills in neither. Per the added comment, a positive RtCode is the user's athlete id. So I assign dataPathM to enrollCount, remainCount and playerIds, and copy userId into userIds. The later parseInt on remainCount then sees a number, presumably positive.

ActionCanActivity is being switched to read signupMode instead of resultFlag, so here I set signupMode from matchType right after computing it. I pick ActionNiMingDisAct when matchType is 0. That is simpler than adding a second type check inside ActionDisActivity. A -1 matchType falls through to ActionDisActivity and to signupMode -1, which the switch ignores. The position index is still computed with getHeaderViewsCount; it stays the same. A test should check that type 0 opens the anonymous screen and that the app fields equal RtCode after a positive response.